In the outline tree adapter, the code that shows a group's exam progress casts `groupData` to `OutLineTreeNode` again and again in one expression. That makes it hard to read and easy to break. I want it tidied up, with the progress bar and the "done/total" text behaving exactly as they do now.

Right now the progress block casts `groupData` to `OutLineTreeNode` inline four times. It does this to call `getDoneExamCount()` and `getExamCount()`, both to compute the percent for `pb_2_progress` and to build the text for `tv_do_exam_progress`. That suggests `groupData` is declared as some wider type. Rather than pulling a local `OutLineTreeNode` variable out inside this block, I plan to give `groupData` the node type where it is declared or assigned. That work lives elsewhere in the adapter, probably in the view holder's field or bind method, and in any callers. Once that is done, the calls can drop the casts entirely.

The arithmetic has to stay exactly as it is. The `1.0d` factor keeps the division in floating point. When both counts are zero, 0/0 gives NaN, and the `(int)` cast turns that into 0, as the comment says. A test should check that 3 done of 12 gives a bar value of 25 and the text "3/12", and that 0 of 0 gives 0 and "0/0".